The web views in HomeActivity call the JSON library and the HTTP client through short, unclear names like com.google.b.e and its method a. That ties the code to one specific build of those libraries. Calls should use the libraries' public, readable API so the code builds against normal releases and stays maintainable.

Right now, when the page finishes loading, HomeActivity asks the WebView for the page's inner HTML. The callback gets back a JSON-quoted string, turns it into a plain String with new com.google.b.e().a(html, String.class), and passes it to jsBridge.processHTML. The inline-video script works the same way: its result is read as String[][], and each pair goes to processVideo. Both calls depend on an unclear class name and method name. The fix is to use Gson's public names: new Gson().fromJson(...) with the same target types. That keeps the behaviour the same, including the null check on found.

The same call sites in DownloadFragment and DownUrlActivity, plus PreferenceStore (fromJson/toJson) and the test setup, move over together. The Retrofit and OkHttp interfaces and callbacks move to Call, Callback, Response and ResponseBody. Probably the build dependencies also need to point at the standard artifacts. A test should check that a quoted HTML string decodes to the raw markup, and that a nested array decodes into the String[][] pairs.